The task runner's bookkeeping is wrong. Every tracked task is keyed by the global count of created tasks, not by anything tied to the task itself. Each new task therefore overwrites the previous entry. Cancelling a specific task may cancel a different one or nothing at all. Finished or cancelled tasks can drop the wrong entry. Cancel-all only reaches the most recent task, and it can trip over its own listeners' removals. Cancelling one task should affect exactly that task, and cancel-all should cancel every task still tracked.

Right now the runner stores tasks in its map under a_2.h_3. That is a static counter incremented in the a_2 constructor, so it always holds the count of tasks created so far. Every put, lookup and removal uses that same value. Only one entry ever survives. a(task) ignores the task it is given and cancels whatever sits under the current counter. If a task has been constructed but not yet submitted, that key names nothing tracked. The CANCEL/FINISH listener likewise removes the counter's entry, not its own task's.

The fix is to give each task a stable key of its own. I capture the counter value into a final field k_2 in the a_2 constructor, right after incrementing. I then use task.k_2 everywhere the runner touches the map, including inside the listener closure. I considered keying by the task object itself, but keeping a Long key preserves the map's type and the existing remove(Long.valueOf(...)) calls. Once the map really holds several entries, cancel-all iterates them and calls d(). That probably fires the CANCEL listener, which removes from the same map mid-iteration. So I iterate over a copy of the map and clear afterwards. The existing try/catch stays.

The test should submit a blocking task, queue several more, and cancel one specific queued task. After release, the cancelled task should report cancellation and the others should run in order. Next, cancel-all with one running task and two waiting ones. Only those three should be cancelled, and tasks that finished earlier should no longer be tracked. The waiting ones must never run, and that only those three are cancelled confirms the finish listener removed the right entries.